The scaffold copy in LetterCircleIconCache (TabContainer and MapLayerContainer) has no working slot content: its floating button slot is not run by the lc content lambda, so that part of the screen never composes. The scaffold's slots, body and insets handling should work so the tab screens lay out fully.

Right now lc.invoke only acts for kind 8, the filled text field's container in UiUtils.TextFieldDecoration. For that kind it calls the held fl3 with the composer and 0. For any other kind it does nothing and returns xtb.a. The scaffold copy builds its floating button slot as an lc of kind 6. That kind falls into the silent no-op path, so the button is never composed and nothing fails to warn us.

The slot only needs to run its lambda as given, the same way kind 8 does. So I widen the condition to kind 6 or 8 and keep the class's existing structure instead of giving this slot a separate class. The class comment has to name the new kind. Other kinds still do nothing, as they do today.

The rest of the scaffold work happens elsewhere. The bar and snackbar slots go in ei4 and the body in cc0. The consumed-insets callback goes in d69, and MapLayerContainer switches from lkc/y47 to WindowInsets/MutableWindowInsets.

A test should check two things. Invoking lc with kind 6 calls the wrapped lambda exactly once with changed 0. Kind 8 should still behave the same as before.